The data-binding classes for our layouts, the titled list screen among them, do not line up with the androidx data binding library they are meant to work with. They look up view ids through an unclear `R.ViewIds` holder. They call and override methods with opaque names (`c1`, `d1`, `j1`), and some of those take their arguments in an unexpected order or with a narrower type. This makes the bindings hard to read and hard to keep in step with the library and the generated resource ids. The bindings should use the standard resource ids and the library's own method names and signatures, with no change in behaviour.

Today `TitledListBinding` fills its static `viewIdToIndex` table from `ViewIds.titlebar`, `ViewIds.bot_view` and the other `ViewIds` entries, mapping them to indices 1 through 7. The constructor calls `c1(root, 8, null, viewIdToIndex)` to collect the views. It casts them into locals only, clears the plain tag on the `NestedScrollView` root, keys itself on the root under `ViewIds.dataBinding`, and calls `invalidateAll()`. The class also overrides `d1(int index, int field, Object object)` to return false and `j1(int index, BaseViewModel obj)` to return true. None of these names says what the method does, and `j1` takes a view-model type where the library's variable setter takes `Object`.

I want each of these to use the real API. Ids come from `R.id`. View collection goes through `mapBindings(null, root, 8, null, viewIdToIndex)`, with a null leading component argument. The field-change hook becomes `onFieldChange(int index, Object object, int field)`, and the variable setter becomes `setVariable(int index, Object obj)`. I am keeping this a naming and signature change. The return values stay false and true, the array size stays 8, the indices stay 1 to 7, and the root cast stays `NestedScrollView`.

The main trap is in `onFieldChange`. Its parameter order differs from `d1`: the `Object` moves to the middle and the field id moves to the end. Here the body ignores its arguments, but the other bindings with real bodies need a careful look. The same edit has to reach every sibling binding, including `ChooseNumberBinding`, which also renames `V0`, `Y0`, `a1` and `f1`. The base classes also need checking, `GenericBaseBinding` and its peers, so that these methods really override library methods. Every `ViewIds.*` reference has to resolve under `R.id`. Leftover javadoc in `ChooseNumberBinding` still mentions the old names and probably needs a touch-up.

A test should inflate the titled list layout and construct the binding without a `ClassCastException`. It should check that the root's `R.id.dataBinding` tag returns the same binding and that `hasPendingBindings()` is true right after construction. It should also confirm that `setVariable` returns true for any id and that `onFieldChange` returns false.